In GetNoOfVisits, the error and timeout callbacks take a parameter named just `s`. That gives no hint of what the string holds. Across the interactors, parameter names should say what they carry, so the failure path is easy to follow and maintain. Behaviour must not change.

Right now onRequestErrorCode(String s) and onRequestTimeOut(String s) both hand their string straight to iGetNoOfVisits.onGetVisitsFails. The comment above says errors and timeouts reach the caller as failures, but `s` does not say whether the string is an error message or a timeout reason. The other interactors have the same kind of naming slip. Their constructor parameters are called iGetCommentInteractor or iCategeogryListInteractor even though their type is IGetSupportInteractor or ICategoryListInteractor. So I am doing one naming pass over all of them.

I rename the parameters to errorMessage and timeoutError. I keep two separate methods rather than sending both through a shared helper, because each is a one-line forward and the interface requires both. Java does not bind parameter names to overrides, so this is purely local and needs no other edits. A test only has to confirm that each callback still passes its exact string to onGetVisitsFails.